The model class for a content list entry is called ContentItem2. The "2" suffix says nothing, and it makes readers look for a first version. Give it a plain, descriptive name that is used everywhere, so the model layer reads clearly and stays consistent.

Today ContentFragment imports ContentItem2 and iterates pagedContentParts.items as ContentItem2 when it builds ContentCardItem entries. The class itself is a Serializable list entry whose id and contentSerieId may be null. ContentDetail extends it, and ContentPage holds a List of it. The only problem is the name, which carries an unexplained suffix. I rename it to ContentItem rather than keep it and add an alias or subclass, because a second type would leave two names for the same thing.

Because this is a pure type rename, every reference has to move at the same time, or the build breaks. That covers ContentPage.items, ContentDetail's superclass, the section and collection classes that loop over items (bookmarks, serie parts, purchased, search), and this fragment's import and loop. Field names and the ContentCardItem arguments stay as they are. There is probably no new behaviour to test. A successful compile, plus a check that content lists still render, should be enough. One open question is whether anything serialized under the old class name is persisted, since that could break deserialization; that still needs a look.